When a user taps the bonus button and confirms the dialog while the phone-state permission is still not granted, the app asks for the permission, but granting it does nothing. The bonus request is never sent, so the user has to tap again. The bonus request should go through once the permission is granted, and the user should see the usual bonus response.

Today the positive answer on the bonus dialog checks READ_PHONE_STATE. If the permission is missing, the activity requests it with request code 2 and stops there. Nothing in the main activity picks up the result for that code, so a grant starts no service call. The fix probably belongs in onRequestPermissionsResult. When the request code matches the bonus request and the result is PERMISSION_GRANTED, it should start the same bonus web-service call the dialog would have started. I need to check how the activity dispatches other request codes so the bonus case fits in without taking over the others. A denial should still start nothing. I would rather resume the action from the callback than re-show the dialog, because the user has already confirmed once.

The test should pin down the whole path. Sign in, open the main screen, deny READ_PHONE_STATE, tap btn_bonus, and answer positive. At that point no services have run, and the last requested permission carries request code 2. Next, grant the permission in the shadow application and deliver the result to onRequestPermissionsResult. Running services should then produce the ws_response_bonus_free toast. This catches both failure modes: the call firing before the grant, and the call never firing after it. The test needs the Manifest, PackageManager and RuntimeEnvironment imports.